In the return-trip screen, a promo code typed before both stations are chosen is checked against an incomplete route. Choosing new dates also re-checks the code even though the route is unchanged. A code should be checked only once both stations are set, and again whenever the route changes.

Right now, after an activity result comes back, the code re-runs `promoCodeCheckValid` whenever `promoCodeStr` has two or more characters, whatever was picked. That outer length test repeats the guard that `promoCodeCheckValid` already has. It also means a dates result triggers a fresh check for a route that has not changed. Inside `promoCodeCheckValid`, the only guard is the length. So a code typed while `stacode` or `stacodeto` is still empty goes through the validity check and shows `checkIcon` against a half-chosen route.

I'll add empty checks for `stacode` and `stacodeto` to the existing early return. That way every caller gets the rule, not just the result handler. In the handler, I'll drop the redundant length test and skip the re-check only for `REQUEST_DATES`. Any other result, which probably means a station pick, still re-checks. Once the second station arrives, that re-check now picks up a code typed earlier.

Tests should cover four cases. A code entered with no stations shows no check. Choosing both stations afterwards triggers the check. Changing dates does not re-check. Codes shorter than two characters are still ignored.